In SavedSearchActivity, the local variable holding a SavedSearch is called `callback`, both in the loop that builds the list rows and in getDeleteName. The name says nothing about what the object is, so readers are misled. It should be named for what it holds, with no change in behaviour.

The activity walks SystemTypes.getInstance().searches with getSavedSearch(i) and puts each entry's name into a row, followed by an empty string. getDeleteName looks up the entry by index and returns its name. In both places the SavedSearch is stored in a local called `callback`. That name probably comes from copying code from an activity that deals with callbacks. It suggests a listener or a callback record where there is only a saved search. The same kind of mismatch appears in the sequence activity, which uses `alias`, and in the SMS screens, which use `temp`, `deleteable` and `call_count`, so I'm cleaning them up together.

I'll rename the local to `search` in both spots. I'm leaving getSavedSearch and the field access alone, since only local scope is touched. Renaming the class or the collection would reach far beyond this file. The lookups, the row contents and the returned name stay exactly as they are. No test needs to change. Compiling and checking that the list and the delete prompt still show each saved search's name is enough.